The album scanning code and the folder model carry misspelled and inconsistently styled names. The per-album picture count field on ImageFolderBean is spelled "pisNum". The cursor column index locals are spelled "Coloum". The local cursor and content resolver variables use an "m" prefix, which this codebase reserves for member fields. These make the code harder to read and search. Callers that read the count also have to use the typo. The names should be corrected throughout, with no change to what the scan returns or how albums are ordered and filtered.

The album scan runs on a background Runnable. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection that closes the WHERE clause early to inject a GROUP BY on the bucket id, so each row is one album and a "count" column holds its picture count. It reads the DATA, _ID, BUCKET_DISPLAY_NAME and "count" column indexes. For each row it fills an ImageFolderBean and inserts it at position 0 unless the name check rejects it. Afterwards it closes the cursor in a finally block and posts a Message. None of that logic needs touching. The problem is purely naming: the column index locals say "Coloum", the bean field says "pisNum", and the locals mCursor and mContentResolver look like member fields although they are declared inside run().

I'm renaming the locals to cursor and contentResolver, and the index variables to fileColumn, idColumn, folderColumn and countColumn. The field becomes picNum, which matches the "图片数量" comment beside it. I considered keeping pisNum as a deprecated alias so nothing else breaks. But ImageFolderBean is a plain public-field bean, and two fields meaning the same thing would drift apart the moment one is written and the other read. A clean rename is simpler.

The real risk is everything outside this method that reads or writes pisNum. Adapters that show the count under an album name, and any code that builds an "all pictures" folder by summing counts, probably use it. Those call sites must all move to picNum in the same change or the build fails. A compile error is actually the safe outcome here, because public field access can't silently keep the old name. ImageFolderBean implements Serializable, so if any bean is ever persisted or passed in a serialized form that outlives an app update, the renamed field would not map back. That is worth a quick check, though these beans probably only travel in Intents or Bundles within one run.

Behaviour should be identical. The same query string, the same skip condition on the display name and the same add(0, folder) ordering stay in place, and the cursor is still null-checked and closed in finally. A test should confirm that a scan over a known set of albums yields the same folders, in the same order, with picNum equal to the count the grouped query reports. It should also confirm the message is still sent when the query throws.